Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to RecyclerView, EditText or Button. These casts are redundant now, and the IDE and lint flag them as warnings. The code should read without these casts and the warnings should go away. Behaviour must stay exactly the same, including the category screen and its subcategory popup.

In FragmentAllCategorys, findviews pulls catgoryAllView, etSearch and btnBack out of the inflated layout with explicit casts. The subcategory dialog does the same for tvTitle, recViewSubcatgory and ivNoRecoredFound. Because findViewById is generic in the SDK and support libraries this project probably builds against, the return type is inferred from the assignment target, so each cast does nothing and is only noise. My fix is to drop the casts and leave everything else alone. I am not moving to view binding or a shared lookup helper, since that would be a larger rewrite and risks changing behaviour in a pass meant purely for cleanup.

The inferred type is still checked at runtime, so a mismatched id fails with the same ClassCastException as before, and a missing id still yields null. The same cleanup is needed in FragmentHome11, SignUpActivity, DashbordActivity and the three sub-category adapters so the warnings clear project-wide. There is no new logic to test. A compile plus a quick smoke run that opens the category screen, searches, presses back and opens the popup is enough.